The hybrid page fragment and its controller cannot apply several page settings to the cached hybrid web view. Pages that should be limited to a list of approved hosts still reach every native action. Links with schemes the web view cannot open cannot be dropped. Nothing tells the controller when a URL starts loading. Native code has no simple way to push a JSON message to the page. An action whose parameters fail to parse stays waiting for an activity result. The web view should support all of these so the hybrid screen honours its page settings.

Today the web view forwards every bridge call. It parses the params, falling back to an empty JSONObject on a JSONException, builds a JsCallback, and hands the call to each registered JsApiHandler. It has no way to refuse a call based on which page is showing. PageClient only overrides onPageStarted, where it forwards to pageStatusListener, so every link goes through the default WebViewClient handling. The page config now carries banAllHybridAction, hostWhiteList and ignoreUnknownProtocol, and BaseHybridController now extends a URL-load listener chain. The web view needs matching setters and hooks.

For the action ban, I check after the params are parsed and before the callback is built, and I return silently. A refused call then never reaches a handler and gets no callback. The check takes the host from getUrl() and compares it with equals against each whitelist entry. It only refuses when the ban is on. If the URL is null, the host is null or the list is null, the call is refused. Matching is exact, so a subdomain has to be listed on its own. I check the live URL at call time, not a URL cached at load time, so redirects are judged by where the page actually is.

For unknown schemes, I override shouldOverrideUrlLoading with the WebResourceRequest form. It treats http, https, file, about, data, javascript and a null scheme as known. It returns true only when ignoreUnknownProtocol is on and the scheme is not known. With the switch off it returns false, the same answer the default client gives, so current behaviour stays the same. The scheme comparison is case-sensitive. Whether the older String overload also needs covering for low API levels is something I still need to check.

For URL loads, onPageStarted calls urlLoadListener.onUrlLoad with the web view and URL, after super and before the page status listener. Making the listener a small class with an optional next link keeps the controller's chaining to its host working: BaseHybridController calls super, which passes the call on. A plain interface would force every implementor to write that forwarding again.

The rest is small. dispatchJsonMessage wraps the given string in a guarded call to window.onNativeMessage through evaluateJavascript. The string goes in as is, so callers must pass well-formed JSON. onActionError reuses releaseAction so a failed action stops waiting for a result. setContainerName and setContainerCreateTime only store values for now. HybridWebFragment and the controller are changing to the new config and listener packages, and they need to call these setters. I probably still have to look at where the fragment wires them up.

Tests should pin down several cases. With the ban on, a whitelisted host reaches the handler, and an unlisted host, a null URL or a null list does not. With the ban off, every call goes through. With ignoreUnknownProtocol on, a tel: or custom-scheme link is overridden and http is not. With it off, nothing is overridden. The URL listener should receive the started URL and pass it along its chain. A dispatched message should call the page handler only when the page defines one.